In a penalty shoot-out the human team's goalkeeper gives the player no control: he only reacts to the shot on his own, so a saved penalty cannot come from the player's choice. The human keeper should dive to the side picked with the direction keys, so the shoot-out is playable.

In the keeper's positioning code, when the ball is a shot (Puck.mode 2 or 9) the keeper heads for where the shot's trail crosses his line, at `line` derived from attack() and Match.GOAL_LINE. Nothing reads the keys, so in a shoot-out (matchPeriod 99) the human side has no say. I mean to read the keys only when the period is 99 and the team's aiControlled is 0. Keys 4 or 2 (mask 64|1) set Match.diveSide to -attack, and 6 or 8 (4|16) set it to attack. Multiplying by attack probably keeps the on-screen direction the same whichever end he defends. Match then needs a static diveSide, and the kick setup must reset it to 0 before each penalty. Otherwise the previous choice carries over. That reset still needs a check.

Once the shot is live and a side is chosen, the human keeper runs to targetX = line, targetY = diveSide * 9216, through runToTarget(true), and returns before the trail-tracking branch runs. I put this early exit in front of the existing branch rather than bending the intercept maths, so the AI keepers and the no-choice case stay exactly as they are. A key press before the shot only stores the side. A test should play a full shoot-out from the menu with periodic key presses and check that it ends with a winner and that the scores match shootoutGoals.